The presenter injectors still hand out the old ApiService type from com.torvero.ylmy.api, but the presenters now use the SimpleApi client from the httpdata package. Until the injectors agree with the presenters, MyAfterSaleDetailsPresenter and its siblings will not compile or get the right dependency. Every injector should supply SimpleApi everywhere it used to supply ApiService.

MyAfterSaleDetailsPresenterInjector keeps two providers: one for RefundDetailRepository and one typed as Provider<ApiService>. The second appears in the field, the constructor, the static create factory and injectRepository, which assigns its value to instance.refundApi. If refundApi is now a SimpleApi, as the rest of the presenters seem to expect, assigning an ApiService to it no longer type-checks. The fix is to retype that provider as Provider<SimpleApi> in all four places and to import com.torvero.ylmy.httpdata.SimpleApi in place of the old ApiService import. The RefundDetailRepository provider and the assignment logic stay the same.

I could add a cast or an adapter in the injector to get past the type error, but that only hides the mismatch and leaves two API types in use. A clean type swap is better. The same swap has to go into the sibling injectors for CollageGroupPurchase, MyEarningsShop, ArticleDetails, ExpertDetails and HospitalDetails, including their casts and doc comments. I still need to look at the module that provides SimpleApi and at the component wiring, which probably also binds ApiService today. A test should inject a stub SimpleApi through create() and check that refundApi ends up holding that exact instance.